After a receipt's products are scanned and validated, the confirmation screen opens the cashback confetti screen. That screen should show the total cashback and the number of scanned products. Today those values are never filled in from the scan result, so the amount and count shown are wrong or empty, and the format call may fail. The confetti screen should reflect what the user actually scanned.

The confirmation step formats totalCashback with a two-decimal DecimalFormat and passes it, along with cashbackProductCount, to CashbackConfettiActivity.startActivity. A comment there warns that totalCashback must be non-null, which suggests it is a boxed Double. Nothing in this fragment assigns either value when the validate-scan screen returns. onActivityResult only calls super, so the confetti screen shows stale or default values, or fails to format a null.

I fill both values in onActivityResult. This happens only when requestCode is OPEN_VALIDATE_SCAN_PRODUCT and resultCode is Activity.RESULT_OK. I read the "scannedProductIDs" string list from the Intent, reset totalCashback to 0d, and add up getBadgeActivity().data.products looked up by Long.valueOf of each id. cashbackProductCount becomes the list size. Doing it here keeps the values tied to the scan that just finished, so the confirmation code does not have to work them out again. Some edge cases still need a look. The extra could be missing, an id might not be in products, or a non-numeric string would make Long.valueOf throw. I assume the validate screen always returns valid ids. I also update the comment at the format call. A test should check that an OK result sets the sum and count, and that a cancelled result leaves both values as they were.